Working out which bit positions are affected through exclusion constraints can recurse without end when exclusions form a cycle of three or more positions, and it ends in a stack overflow. The lookup should finish for any exclusion graph and still report every position reachable through exclusions.

In getExclusionAffectedBits, each position in `affected` that is not in the caller's `oldAffected` goes into the result and is expanded recursively. The recursive call gets only the current level's `affected` list, so each level remembers only its direct neighbours and forgets the positions seen higher up. A two-way exclusion stops because the neighbour list holds the partner. With A→B→C→A, though, C's call receives only {C}, so A is expanded again, then B, and the cycle repeats until the stack runs out.

I want the recursive call to receive `affected` together with whatever `oldAffected` already holds, which may be null at the top. That way the skip list carries every ancestor on the path, and each path can visit a position only once. I keep the existing skip check and the for-loop as they are. The result can still list a position more than once, as the comment already says, so callers probably need to handle that; I will check them. A test should build a three-position exclusion cycle and assert that the lookup returns, that the result contains the other positions, and that a plain two-position exclusion gives the same positions as before.